The generated `$serializer` in `SportsLiveEntry` is marked with the unclear annotation `jb.c_2` and returns an empty type-parameter serializer array taken from the unclear helper `xc.s0_2`. Both should point at the real Kotlin and kotlinx.serialization equivalents so the class reads and builds against the library.

Right now the nested `$serializer` in `SportsLiveEntry` carries `@c_2`, imported from `jb`. Its `typeParametersSerializers()` returns `s0_2.b` from `xc`. Neither name says what it is. The same pattern sits in the other serializer classes I'm touching, such as `CategoryOrdersResponse`, `CatalogSnapshot`, the Jellyfin DTOs and `VodFavoritesState`. So I'll do the same swap everywhere: `@jb.c_2` or `@c_2` becomes `kotlin.Deprecated`, and `s0_2.b` becomes `PluginExceptionsKt.b` from `kotlinx.serialization.internal`. Keeping every serializer consistent matters more than picking a different mapping per file.

Here I import `kotlin.Deprecated` directly, since nothing in this file clashes with it. Other files use the fully qualified form because, without an import, a short name would resolve to `java.lang.Deprecated` there. `kotlin.Deprecated` normally requires a message argument, and the bare form is used here, so I need to check that it compiles. I also need to confirm that `PluginExceptionsKt` exposes `b` as the empty `KSerializer` array. A test should check that `typeParametersSerializers()` still returns an empty array and that encode/decode round-trips are unchanged.